A bundle access bean offers no direct way to list what a bundle contains. Callers who need a bundle's items, products and packages, along with each component's quantity and sequence, must query catalog entry relations themselves and pick out the bundle ones. We want the bundle bean to return its components directly, so display and ordering code can rely on one consistent lookup.

Right now BundleAccessBean only extends CatalogEntryAccessBean with constructors and a primary-key finder, so it has nothing bundle-specific to say about its contents. The component links live as catalog entry relations whose parent is the bundle, and a catalog entry can probably be the parent of other kinds of relations too. So I need to go through the relations found by findByCatalogEntryParentId, using the bundle's reference number in EJB type, and keep only those whose catalog relation type id is "BUNDLE_COMPONENT". I'll hold that string in a private constant rather than scattering the literal. For each match I wrap the relation's EJB reference in a CompositeCatalogEntryAccessBean, since that wrapper is the thing that should expose quantity and sequence.

The finder returns an Enumeration, so I collect into a Vector and copy into a typed array. That keeps the JDK-1.x style of the surrounding code and avoids adding a collections dependency. A bundle with no components should give an empty array, not null. I'm not sorting by sequence here and leave ordering to callers. Finder, naming and remote exceptions propagate, and the declared throws clause matches the others in the class. A test should check that relations of other types are left out, that the array length matches the number of bundle-component relations, and that it is empty when there are none.